The edit-language screen no longer builds against the current shared UI components. Its main view is imported from a bare `views` package under a lowercase name, and the delete-confirmation dialog uses parameter names the dialog no longer accepts. The screen should compile again and behave as before: open, show, confirm and cancel language deletion exactly as today.

Right now EditLanguageActivity imports `views.editLanguageMainView` and calls it with the language details and an EditLanguageActions bundle. The composable itself is EditLanguageMainView, which probably lives in the app.editlanguage.views package, so both the import and the call site point at a name that no longer resolves. The delete dialog builds an OlxAlertDialog with `positiveButtonText`, `negativeButtonText`, `onPositiveClick` and `onNegativeClick`. The dialog's API appears to have moved to `confirmTextRes`, `cancelTextRes`, `confirmAction` and `cancelAction`, in line with the `...Action` naming the main view now uses for its top bar, bottom bar and spinners.

I'm only renaming, not changing behaviour. Confirm still calls `viewModel.setDeleting(true)` and finishes with `CpLanguageData.empty()`, which tells the caller to remove the entry. Cancel still calls `setDeleting(false)`. The title and the yes/no strings stay the same. Any other callers of OlxAlertDialog in the project probably need the same renames and still need a look. A test should check that confirm returns an empty language result and that cancel clears the deleting flag.